File-transfer failures in the receive path mark the transaction with a bare literal 3 as its return code. The same literal is repeated in the socket base and the comm worker. Failure marking should use the named error code on asysTransact everywhere, so readers see intent and the value cannot drift between copies.

In receive(), when a file transfer fails (xferRet is false) or asysSockBaseFiles.readFiles returns false, the code sets t.m_rCode to the literal 3. It also sets m_reason1 to -1 as an internal error and copies the StringBuilder text into m_errMsg. The same three assignments are duplicated in asysSockBase and asysCommWorker. A comment there says callers get "rCode 3 and the error text" so they can answer. The literal carries meaning only by convention. If the error code ever changes, every copy has to be found by hand.

I am switching each site to asysTransact.RCODE_ERROR, which probably needs to be declared on asysTransact with value 3 if it is not there already. That keeps behaviour identical, so anything on the wire or any caller comparing against 3 still matches. Refactoring the three assignments into a helper would also work, but the files differ enough in context that a shared constant is the smaller step. The reason1 of -1 stays as is. A test should drive a failing transfer and assert m_rCode equals RCODE_ERROR and equals 3.